When changing the live cover in the cover-setting dialog, the uploaded image is treated as the current cover before the server confirms the save. If the save fails, the user gets no message, and the dialog keeps showing an image that was never saved. A failed save should tell the user what went wrong and show the previous cover again. The stored cover should change only after the server accepts it.

Right now the upload callback in SettingCoverDialog assigns liveImg = imgUrl before calling requestApi. requestApi then loads liveImg into the preview and sends the CreateLiveReq. So liveImg already holds the new URL whether or not the save succeeds. The error consumer only calls XLog.e, which leaves the user with no feedback and a preview that doesn't match the server. Because liveImg was already overwritten, there is nothing left to revert to.

I'll stop assigning liveImg in the upload callback. requestApi will load its url parameter for the optimistic preview, and liveImg will be set only in the success consumer, next to the existing toast. In the error consumer I keep the log, show a toast built from String.valueOf(throwable.getMessage()) so a null message can't crash it, and reload liveImg, which still holds the last confirmed cover, into image with Glide. The dialog stays open on failure, as it does now.

One edge case: if no cover was ever set, liveImg may be empty, so the revert could show a blank image. That case still needs a look. Another is that getContext() inside the callback assumes the dialog is still attached. A test should check two things. On a failed save, liveImg is unchanged, a toast appears, and the preview returns to the old image. On success, liveImg equals the uploaded URL.